In SingleLoadListener, and in the sibling SafeAdLoadListener, the parameters are named generically: the failure callback takes `i` and `str`, and the constructor takes `atomicBoolean` and `gameAdLoadListener`. These names say nothing about their role. Give them meaningful names so the listeners are easier to read and maintain, with no change in behaviour.

SingleLoadListener wraps a shared AtomicBoolean and a downstream GameAdLoadListener. The doc comment says its onAdFailedToLoad is left empty so that a later success can still be delivered. Right now that method takes `(int i, String str)`, and the constructor takes `(AtomicBoolean atomicBoolean, GameAdLoadListener gameAdLoadListener)`. Nothing about these names shows that the int is an error code, the string is an error message, or the boolean is the shared "loaded" flag. I'm renaming them to `errCode`/`errMsg` and `loaded`/`listener` so the constructor parameters match the fields they are assigned to and the callback parameters match their meaning in the interface.

This is purely a rename. The empty failure body and the field assignments stay as they are. SafeAdLoadListener has the same signature and forwards the arguments onward, so I'm renaming its parameters and that forwarding call to match. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test; the existing build and tests should pass unchanged.